The app's image disk cache settings do nothing: images are never cached on disk under the 100 MB limit we set, and the folder named belongs to the system, not the app. Images should be cached in the app's own cache space.

Right now `LogApplication.onCreate` builds a `GlideBuilder` and gives it a `DiskLruCacheFactory` rooted at `Environment.getDownloadCacheDirectory()`. That is the system's download cache folder, which the app probably cannot write to. Worse, the builder is never handed to Glide, so Glide runs with its defaults and our size limit is ignored. I will root the cache at `getCacheDir()`, inside Glide's default subfolder name `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. That keeps Glide's disk cache clearing from deleting other files in the cache folder. The unused `Environment` import goes away.

Then I apply the builder with `Glide.setup`. Setup only works once per process and only before the first image request, so I guard it with `Glide.isSetup()`. That matters when the application is created more than once in one process, as probably happens in Robolectric tests. A test should start the app and check that Glide's disk cache is under the app's cache folder.